The user ranking page in UserAction hard-codes its page size of 20 in two places: the query window and the paginator. Other actions repeat similar literal sizes. The page size should come from one shared definition, so the rank query and its pagination cannot drift apart and the size can be changed in one place.

Right now `rank()` builds its `Index` from `getStartIndex(20)` with a limit of 20. Separately, `getUserPaginatorData` passes 20 as the items-per-page to `PaginatorData`. Nothing ties these two numbers together. If someone edits one and not the other, the list and the page links disagree. `ApplicationAction` has the same literal 20 for its rank page and 12 for user app pages, and `HomeAction` uses 8. So I want shared named values in a common constants class, not a private field in each action. A per-class field would keep the sizes from drifting inside a class but would leave the cross-action duplication in place.

I'm only swapping literals for a constant whose value stays 20 here. Page offsets, total counts and the sort handling in `rank()` should behave exactly as before. UserAction needs the import.

A test should pin down two things. The rank query's start index and limit must match the paginator's items-per-page for a given page. Page one must still start at offset zero, though I still need to check how `getStartIndex` computes that.